SearchFragment's companion object extends a separate SearchFragmentCompanion base class, but the companion's only job is to hold constants like the search category key and the results cap. The click listener fetches that companion and then never uses it. Drop this extra coupling so search keeps the same behaviour with less indirection.

Today SearchFragment declares its companion object as a subclass of SearchFragmentCompanion. Inside it sit constants such as CATEGORY_KEY ("search_category") and MAX_RESULTS (25). In ViewClickListener, case 9 assigns SearchFragment.Companion to a SearchFragmentCompanion local and then ignores it. The navigation to the filter screen runs through ActionOnlyNavDirections and the fragment's NavController, and neither needs the companion. The base class probably adds nothing the fragment depends on. I still need to check its other members and any other callers before I delete it.

I'll make the companion a plain companion object and drop the app.companion.SearchFragmentCompanion imports in both files. I'll also delete the dead local in ViewClickListener. The const vals stay where they are, so callers that read them are unaffected. Any other file that types a variable as SearchFragmentCompanion has to be fixed too, and if nothing uses the class any more it can go. A test should confirm that clicking the filter action still navigates to filterSearchFragment and that the constants keep their values.